When the monitor's signature cannot be written to storage, the screen still shows "Drawing saved to Gallery!" and moves on to final remarks, so a visit can finish without a saved signature. The user should stay on the signature screen unless the image file was actually written, just as happens today when no drawing exists.

Right now the save handler builds the picture file name, opens a FileOutputStream, compresses signatureBitmap as PNG, then flushes and closes the stream. FileNotFoundException and the other exception are caught and only have their stack traces printed. The success branch afterwards checks only whether signatureBitmap is non-null. So if the stream cannot be opened, or compress returns false, the user still sees the success toast and is sent on to final remarks. The comment above that check even says a failed write is allowed to continue.

I want a saved flag that starts false and becomes true only when the stream is opened, compress returns true, and flush and close finish without throwing. Any exception skips that assignment. I'll also move the null check on the bitmap so it guards the write, which means a missing bitmap never reaches compress, and I'll change the later condition to test saved. I prefer this to rethrowing or adding another branch in each catch, because the existing structure stays as it is. A test should cover three cases: a null bitmap, a file that cannot be opened, and compress returning false. In each case there should be no success toast and no navigation away.